The system message list screen is hard to read and maintain because every helper it depends on has a short, meaningless name: the message item type, the list result event, the event-bus helper, the general utilities, the channel helper, the config holder and the list adapter with its click listener. Nobody can tell what a line does without opening each class. These helpers should have descriptive names that say what they are, here and in every other screen that shares them. The screen must behave exactly as it does now: paging, empty state, event handling and opening a message.

The activity registers itself on the event bus through aix in onCreate and unregisters in free(). It builds an xr adapter with an xr.a click listener and starts at pageIndex 0. It fires the first doGetMineSystemMessage request and then calls akl.system(null, true). Results come back through onEventMainThread(afl), and updateHasMore looks at a List<abh>: more than one item means there may be more. Exceptions in setEmpty and in the event handler go to ajj.getException. A click opens an H5 page through ajj.toUserH5Activity, using the item name as the title and rb.API_WEB_SYSMESSAGE_URL with the item id appended as the address.

None of that is wrong. The trouble is that nothing explains itself. "afl result" or "ajj.getException" tells a reader nothing, and that matters most in onEventMainThread, where the parameter type alone decides which events the method receives. The fix is to give the types real names that match their roles: the message bean, the list result, the event-bus helper, the common utilities, the channel helper, the app config and the adapter with its listener interface.

I could add comments next to each use, or wrap the helpers in thin, well-named facades. Comments drift and would have to be repeated in every file. Facades add a layer and still leave the opaque classes as the real implementation. Renaming the classes themselves fixes the problem once, at the source. Every call site then reads correctly with no extra indirection.

The cost is that the rename has to reach everywhere at once. aix and ajj show up in other screens too: the "@me" message list, the feedback list fragment and the news fragment. Their own opaque types get the same treatment, for example xs, xo, xc, uz, afm and afu. Every import and every reference across the project has to switch in the same step, or the build breaks. The class declarations themselves need to move to the new names as well. The nested listener in the adapter becomes a named interface, and its onClick(item) method keeps the same shape. A few of those other files still import something opaque, such as aaz. I'll leave that alone unless its role is clear, rather than guess at a name.

One edge case I want to check: EventBus matches subscribers by class, so poster and subscriber stay in step as long as both use the renamed type, and the compiler enforces that. Anything that looks up these classes by string name is a different story, such as ProGuard keep rules, JSON deserialisation tied to class names, or manifest entries. I probably need to search for those before I'm sure nothing breaks at runtime. Constant values like API_WEB_SYSMESSAGE_URL keep their names, and only the class holding them changes, so the composed URL is the same.

Since this is meant to change no behaviour, the check is a clean compile plus the existing behaviour kept intact. The first request should still go out with pageIndex 0. A result should still update the list and the has-more state using the same more-than-one-item rule. Tapping a message should still open the H5 page with the base URL and the item id appended. The screen should still unregister from the event bus in free(). A test around onEventMainThread and the click listener would lock that down.